The gesture handler for the waveform display is hard to read because of its local variable names. A local of type WaveformView2 is also named waveformView2, so the type and the variable look the same, and it sits right next to a WaveformView local named waveformView. The scroll handler reads the host view into a second, differently named local it doesn't need. Touch and scroll logic should read clearly, with names that say what each object is, and nothing about how gestures behave should change.

The handler works with two related objects. The host is a WaveformView held in this.host, and its renderer field is a WaveformView2. In the hot-area touch code and in the method that toggles showSecondary, the renderer is pulled into a local called waveformView2. That local's name is the class name with a lowercase first letter, and it sits beside a local called waveformView. The cursor math is already dense: the ratio from cursorOffset, trackStart and maxBound, and the indexOffset clamping against displayedCount minus readingCount. With names this close, it is easy to lose track of which object a field belongs to. The problem is worse where the code also uses the static WaveformView2.labelPadding right next to instance fields read through waveformView2.

The scroll handler has a different version of the same problem. It reads this.host into waveformView, uses it to remove longPressAction from the handler, and then reads this.host again into a second WaveformView local, also called waveformView2, for everything that follows. Two locals point at the same host, and one of them has a name that, elsewhere in the file, means the renderer.

My fix is a rename plus one removal. The renderer local becomes renderer, which matches the field it comes from (waveformView.renderer) and says what the object does. In the scroll handler I drop the duplicate local and use waveformView throughout: longPressActive, pressX, redrawInterval, ready, rawCount, invalidatePending, and renderer.hasPendingData. I also considered removing the locals entirely and writing this.host.renderer at every use. That would make the long arithmetic lines even longer and repeat the field access many times. A well-named local is the better fit for this code. I am not adding helpers or reshaping the control flow. The odd checks stay as they are, such as testing i == 0 again inside the i == 0 branch and the i == 1 branch that can never be reached inside it. Changing those would be a change in behaviour, and that belongs in a separate piece of work.

The one thing I need to confirm is that both reads of this.host in the scroll handler return the same object. The only code between them is the removeCallbacks call. Probably nothing there reassigns host, but I should check how host is declared before I merge the two locals. The static reference WaveformView2.labelPadding keeps the class name. With the local now called renderer, that line is clearer than before, because the static field and the instance fields no longer look alike.

Nothing outside this file should need to change. All the renamed names are method-local, and the fields being read keep their names. I will still build the project to make sure no other local in the same scopes is already called renderer.

Since the intended behaviour is unchanged, tests should pin down what these paths do now. A tap in hot area 0 with cursorBDirty set should give indexOffset = (int) (maxIndex * ratio), clamped to 0..maxIndex. When there are fewer readings than fit, the result should be 0. The toggle method should flip showSecondary and set hasPendingData. For scroll, one test should check that during a long press pressX is updated from the event's x. Another should check that otherwise rawCount gets the truncated distanceX, and that the method returns true on both the hot-area path and the normal path.